The push login test checks only that the driver's pushToken on the server is 32 characters long. That does not prove the app sends the token it actually holds, and it ignores the device id. The test should pin the registered push token and device id to the phone's own values.

Right now PushTest logs in, reads driver d1 from Phone.server(), asserts that pushType is "XM", and asserts that pushToken has length 32. The length check passes for any 32-character string. It would not catch the app uploading a stale or made-up token. It also says nothing about deviceId, which the driver record should carry so the server can tell devices apart.

I want to compare against what the phone itself holds. The token is probably cached in shared preferences under "PushMessageToken", which DataHelper.getStringSF reads. The device id comes from DeviceUtils.getUUID on phone.activity(). Asserting equality with these values ties the server record to the app's state without hard-coding any length. It does depend on the token being written to preferences before login sends it, so that ordering still needs a look. Both helpers need imports.